The fragment that shows the saved-status grid does not build. It calls helpers and library members that do not exist under the names used: short single-letter methods for the host activity, context and strings, an unreadable Glide chain, an unclear comparator reference for sorting files, a config lookup for the interstitial ad unit id, ad callback overrides with meaningless names, and a selection callback name that probably no longer matches the host interface. The fragment should compile against the real Fragment, Glide, AdMob and file-sorting APIs. Loading, sorting, ads and selection should behave as they are meant to.

Right now the fragment reaches its host through n(), loads strings through V(), and passes v() as the context to InterstitialAd.load. None of these is a Fragment method I can rely on, and the intent at each call site is plain. n() is used where an Activity is needed: Glide.with, AdManager, GridLayoutManager, MediaUtils checks, Toast, content resolver lookups, the detail Intent, runOnUiThread and saveStatus. V() takes a string resource id, the way getString does. I'll use getActivity() for the host, getString for strings, and requireContext() for the ad load. The load fails anyway without a context, and requireContext makes that fail loudly instead of passing null on.

The Glide call l().z0(...) loads the loading_animation drawable into the progress bar. It is meant as asGif().load(...). The sort in the File-based loader uses k.a.a.a.d.b_2.b, whose meaning is unclear. The comment about the lists, and the sibling StatusAllFragment which gets the same fix, point to newest-first ordering. So I'll import commons-io's LastModifiedFileComparator and use LASTMODIFIED_REVERSE. That needs commons-io on the classpath, and I still need to check the build file. Writing a small comparator by hand would avoid the dependency. But the other fragment is moving to the same library constant, and sharing one ordering keeps the two tabs consistent.

The ad code has a subtler problem. The FullScreenContentCallback overrides are named e() and b(). With @Override they won't compile, and without it they would never be called. The dismiss path is where the next interstitial is reloaded and where a deferred detail open or save runs. Broken overrides would strand detailOpenPending forever. The right names are onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The ad unit id comes from ConfigUtils.getString("admob_inter_id"). The sibling fragment already imports PrefsUtils, so I'll read it through PrefsUtils.getPrefString with the same key and drop the ConfigUtils import. I still need to confirm that the key is actually stored in prefs by whatever writes remote config.

The adapter's onSelectionChanged forwards to listener.onItemsSelected. The host interface probably declares onSelectionChanged with the same three arguments (count, selected items, full list). I'll rename the call to match and check the implementing activity before settling it. The arguments stay as they are, so the host still gets this.items as the full list.

There are edge cases around lifecycle. getActivity() returns null once the fragment is detached. The dismiss callback and the async loaders can outlive the view, so runOnUiThread and getContentResolver could then hit null. This keeps the current assumptions and doesn't make them worse, but the null case is worth a follow-up look. In the SAF walk, the content resolver captured before the task is separate from the per-row getType call, which also goes through the activity. Both stay on getActivity(). The .nomedia filtering and the null check on listFiles are unchanged.

For tests, I want a few things pinned down. The File loader must put the most recently modified status first and still skip .nomedia. Dismissing an interstitial must reload an ad and run a pending detail open or save. The ad load must read its id from prefs under admob_inter_id. A selection change must reach the host with the count, the selected items and the full list. A compile of the module is the first check, since right now it can't build at all.